The element classes deriving from ElementBase3 use an inconsistent set of hook names: some serialize through writeTo, others through writeElement, and the read and initialization hooks vary the same way. EnumValueParser2 should follow the unified lifecycle and serialization names so it compiles against the base class and behaves exactly as it does today.

Today EnumValueParser2's reader constructor calls readFrom and its default constructor calls initialize. It overrides initDefaults, which sets value to 75, plus initDelegates and initCollections, and it serializes through writeTo. When the local name matches nothing, the attribute loop does a second lookup in VALUE_ATTRS using readName. The base hooks are being renamed across the hierarchy. readName becomes qualifiedName, readFrom becomes parseFrom, initialize becomes initDefaults, the defaults hook becomes reset, initCollections becomes createChildren, and writeTo becomes writeElement. This class has to follow, or its overrides stop overriding anything. Sibling classes such as IntValueParser and SortState get the same treatment.

The tricky part is that the name initDefaults changes meaning. It used to be the overridden defaults hook and is now what the constructor calls. So I rename the override to reset before I rename the constructor call, otherwise the old override would shadow the new entry point. The writeElement body stays as it is, including the low-16-bit comparison. A test should pin down three things: a default-constructed instance has value 75, a non-default val parsed through the qualified-name fallback survives a write, and callers now reach serialization through writeElement.